When the app starts normally, the reader's default sleep timeout in MPI-Dynamic.cfg is never stored. Only the integration test sets it, by hand, so the real launch path and the tests disagree. The app's own start should store this default, the way the integration entry does.

Today SplashScreen.setupListeners initialises the logger, makes the splash screen the current context through ContextManager, and records it in pendingActivities. It never touches the reader's sleep timeout. ReaderFlowsTest covers for that by calling TerminalManager.getInstance().ensureSleepTimeout() itself. That makes the test pass while a real launch skips the step. I'll call ensureSleepTimeout right after the screen is added to pendingActivities. The splash screen is the launcher, so every start goes through it. This also means ensureSleepTimeout runs on each launch, so it probably needs to be harmless when the value is already stored; that still needs a look. I'll update the Javadoc to say the method now stores this default.

In the test, I'll stop calling ensureSleepTimeout directly and instead start SplashScreen through Robolectric.buildActivity(...).setup(), then reset the context to the application. In the same change the merchant's cardholder name becomes the store id in SessionHandler, replacing the unused merchantReference in AppState. That lets the test drop its manual setStoreId. The tests should show the timeout is present after a normal start and that requests carry the store id from login.